The Samsung S5 fake-call screen is hard to read because it uses unexplained magic numbers. The wake-lock level is an int called `field`, set to 32, and the turn-screen-on branch compares against the bare number 27. It is also hard to check against the other call screens, which do the same thing. A maintainer wants the proximity wake-lock level and the API-level check written in terms of the Android constants they stand for, with names that say what they mean. Behaviour must stay exactly the same: the same lock level, the same tag and the same screen-on handling.

In this activity, `field` is a private int set to 32. It is passed straight to `powerManager.newWakeLock` along with `getLocalClassName()` as the tag. The value 32 is what `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` stands for, and the other call screens write the same level as 0x00000020. The onCreate path calls `setTurnScreenOn(true)` when `currentapiVersion >= 27`. Otherwise it fetches the Window into a local variable and adds `FLAG_TURN_SCREEN_ON`. Nothing is broken here. The problem is that a reader has to know that 32 means the proximity lock and that 27 is O_MR1. The name `field` says nothing about what the value is for.

I'm renaming `field` to `wakeLockLevel` and starting it at `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I'm writing the version check as `>= android.os.Build.VERSION_CODES.O_MR1`. The `>=` comparison stays as it is, so API 27 still takes the `setTurnScreenOn` branch. In the else branch I'm calling `getWindow().addFlags` directly, which lets me drop the `Window` import. I'm leaving the field as a field rather than passing the constant inline at the call site. That keeps the shape the same as the sibling activities. CallNow, for one, reassigns the level through a reflective lookup, so it needs something it can write to.

The other call activities get the same rename: the Xiaomi, Huawei, S7 holder and CallNow screens, along with their comments. Any comment that mentions `field` has to be reworded too. The constant probably carries a lint annotation about the API level where it became public. If the minimum SDK is below that, the new reference may raise a lint warning that still needs a look. The compiled value stays 32 either way. A test should confirm that `newWakeLock` still receives level 32 and the local class name as the tag. It should also check that on API 27 and above `setTurnScreenOn(true)` is called, and that below 27 the window gets `FLAG_TURN_SCREEN_ON`.